The feed view holders and related classes call their feed helpers through a utility class, FeedUtils. The project is moving these helpers to a utility that works on the newer feed bean type (NewFeedBean). Other holders and view models are being switched over at the same time. The image view holder should follow and use the same helper class, so that feed-type checks, fancy-mode selection, image lists and size strings all come from one place. No visible behaviour in the image holder should change.

The image view holder imports FeedUtils from the same package as its other helpers. It uses that class in four ways. It builds the size-string suffix from a picture's bw when rp is used. It decides whether the feed is a forward feed, which routes the pictures through bindPics. It picks the fancy mode. It gets the image view list passed to showImages, with either the Blk_11 mask colour or 0 depending on blackMaskEnabled. The forward video holder, the forward nine-square holder, the detail view model and the full video view are all moving to FeedBeanUtils, and the nine-square holder now types its data as NewFeedBean. This holder would be left as a stray caller of the old class.

My approach is a direct rename of the import and the five call sites to FeedBeanUtils. The arguments and the surrounding branches stay exactly as they are. I am not wrapping the old class or adding a shim. The other callers point straight at the new class, and one entry point keeps the migration easy to check. I need to confirm that FeedBeanUtils provides toSizeString, isForwardFeed(data, context), getFancyMode and getImageViewList with signatures that accept this holder's data type. The sibling holder's switch to NewFeedBean suggests the holder data type may be changing too, so that still needs a look.

A test should pin down three things. A forward feed still goes to bindPics. A non-forward feed gets the same fancy mode and image list as before. The mask colour is Blk_11 only when blackMaskEnabled is set and 0 otherwise. The rp branch should still produce the same size-string suffix from bw.